Tests that share a Robolectric-style sandbox sometimes fail when run together even though each passes alone. Clicks stop reaching the app after an earlier test ends early. Separately, the backend stub process needs to know the address the portal host resolves to. Each test should start with clicks working and the stub properly informed.

Right now reset(overridesJson) makes sure the backend is running and sends a "reset" call with the overrides, or "{}" when there are none. It does nothing to client-side state that lives on from one test to the next in the same sandbox. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After one click it turns the flag off and posts the re-enabling to the main looper. If a test finishes before that looper runs, the flag stays off and the next test's clicks are ignored. Since reset runs at the start of each test, I put the fix there: set the static field back to true through reflection. I use reflection because ButterKnife may not be on every test class path, so a ReflectiveOperationException is ignored. Draining the looper at teardown would also work, but it depends on each test remembering to do it.

When launching the backend, I also pass the address that "portal.example" resolves to as stub.ip. The stub probably needs it to answer for that host, and the server side still needs a look. A good test clicks a bound view, ends without idling, and checks that the next test's first click still registers.